On the search screen, results stop after the first page, so anything past the first batch cannot be reached. There should be a "加载更多" (load more) control at the end of the result list. Tapping it fetches the next page. While that page loads, the control shows a small spinner and ignores further taps.

The search screen also needs to keep working against the view model's current API. That covers setting the query, switching the online source, and opening the player from the mini player. Tapping a history entry or a hot word must still fill the query and run the search.

Today the search screen uses setter-style calls on the view model. History chips, hot words and the text field call `setQuery`. The source dropdown calls `setSource`, and the mini player is passed an `onClick` lambda. The shared composable now declares `MiniPlayer(vm, onOpenPlayer)`, so the `onClick` named argument no longer matches. I am moving every query write to plain assignment on `vm.query` / `model.query`, the source menu to `model.switchSource(source)`, and the mini player call to `onOpenPlayer = { vm.openPlayer() }`. The behaviour stays as it was: set the text, then `search()` or `suggest()`, and the clear icon still empties the query and refreshes suggestions.

The real gap is pagination. The result list has no way to ask for more. I want a small composable at the tail of the list. It is a full-width clickable box that calls `model.loadMore()` and shows "加载更多" in secondary text. While `model.loadingMore` is true it shows a 16dp `CircularProgressIndicator` in the accent colour. I am picking an explicit tap over auto-loading when the list scrolls near the end. A tap is predictable, and it avoids firing repeated requests from scroll recomposition. The view model already exposes the two pieces it needs, a flag and a method, so the UI stays thin.

The main edge case is a double request. Binding the click to `enabled = !model.loadingMore` means a second tap while a page is in flight does nothing. I am not relying on the view model to dedupe, although it probably should as well. The row still has to be placed as the last item inside `ResultList`. It should probably appear only when results are non-empty and more pages may exist, and I need to check what signal the view model gives for "no more pages". Without that check the row would invite useless taps on the last page.

Related pieces elsewhere move with this. The search-page `SongRow(song, model)` overload picks the play queue: if the song is in `model.results`, the queue is the results, otherwise `hotSongs`. As results grow by page, tapping a song should queue the whole accumulated list. `PlaylistCard` now takes `onClick` last so it works as a trailing lambda, and `SourceBadge` takes `withLabel`. Any remaining call sites of the old names need a sweep.

A test should cover these behaviours:
- tapping a history chip or hot word leaves `query` equal to that word and triggers a search;
- the clear icon empties the query;
- choosing a source from the menu switches to it and closes the menu;
- the load-more row shows the text when idle and the spinner when `loadingMore` is true;
- a tap while loading does not call `loadMore` again.